Tapping a notice whose app link has no serviceType query parameter, for example a plain home link with only a type, crashes the notice screen. Such links are common, so the notice should handle the tap without failing and remain open.

In AddicDialogActivity, both places that handle an app link parse the decoded link with Uri.parse and then call uri.getQueryParameter("serviceType").equals("CC"). When the link carries no serviceType, getQueryParameter returns null, and the equals call throws a NullPointerException. One of these branches sits inside the live-room path. The other is the path that logs in without asking for camera or microphone permission. A tap probably reaches one of them for any app link, so a link like nordeza://home?type=16 takes the screen down. The fix is to write "CC".equals(...) in both places. A null value then simply fails the check and only "CC" starts the live login. This is smaller than an explicit null guard and keeps the behaviour for present values. A link with no query at all is covered the same way.

The test builds an AdDicBean with such a link and forceView set to 1, and starts the activity with it as the putAddicBean extra. It taps iv_gone and asserts that the tap was handled and the activity is not finishing.